The claimable fragments no longer compile against the current `BaseFragment` and `ClaimableComponentProvider`. The confirm-details screen still overrides the old method-style hooks for the layout, the title and view-model updates. It also overrides a fragment-ready hook and a default-error hook, and it asks the host activity for the claim component under its old name. It should use the base class's current layout, title and bind members and the provider's current claim-component accessor, and it should behave as it does today.

Today `ClaimableConfirmDetailsFragment` supplies its layout through `getLayoutResId()` and its title through `provideTitle()`. It renders state in `updateViews`, which shows or hides `alertView` based on `showErrorAlert`. It also overrides `onFragmentReady` only to call `bindPresenter()`, and `showDefaultError` only to show `something_went_wrong_generic`. The sibling fragments in the claimable feature are all moving to one base-class shape: the `layoutId` and `titleRes` properties, `bindViewModel`, and `onViewCreated` for view setup. The provider is settling on `claimableClaimComponent(id, details)`, which is what `ClaimedErrorFragment` and `ClaimedUnsuccessfulFragment` call now. So I'll move this fragment to the same members rather than add shims on the base class, because an adapter layer would keep two vocabularies alive.

Dropping the two overrides is the risky part. I'm assuming that binding the presenter now happens inside `BaseFragment` once the view is ready. That needs checking, or the presenter never gets attached. A default error now probably shows the base class's default message. If that is not `something_went_wrong_generic`, the text users see changes, so the base default needs a look. `ClaimedErrorFragment` drops its own `showDefaultError` override in the same way. `onViewCreated` keeps wiring the confirm button. A test should check three things: the presenter is bound after view creation, the error alert toggles with `showErrorAlert`, and a host without `ClaimableComponentProvider` still throws the `IllegalStateException`.